LoadingManager's timeout setter is named setTimeoutMs, but it takes a value in seconds and multiplies it by 1000. Callers reading the name can easily pass milliseconds and get a timeout a thousand times too long. The setter's name should match the unit it actually expects.

Right now setTimeoutMs(seconds: Int) stores seconds * 1000L in currentTimeoutMs. The parameter is named correctly, but the function name says milliseconds. The KDoc for the show method also points readers to setTimeoutMs as the real source of the timeout, and it notes that its own timeoutMs argument is currently unused. That makes the mismatch easy to fall into. I could keep the name and change the body so it takes milliseconds. That would quietly change behaviour for every existing caller, though, and BaseDBActivity.setloadingTimeout passes a value documented as seconds. Renaming to setTimeoutSeconds keeps the conversion exactly as it is and makes the unit plain at every call site.

The KDoc reference has to be updated to the new name. BaseDBActivity.setloadingTimeout needs to call the new method. I should search the project for any other callers of setTimeoutMs, because they will stop compiling. A test should check that setTimeoutSeconds(n) leads to a timeout of n * 1000 ms.